The test class has two separate helpers for finding where signature images land in a generated PDF. One, `firmas`, walks the content stream with PDFBox and only recognises images drawn 120 points wide. The other, `firmasEnX`, runs a regex over the raw content of each page through PdfReader and only matches the literal "150 0 0 50 … cm" string. That second helper breaks easily and duplicates the first. The column-placement test for signatures should use the same stream-based inspection, with the drawn width passed as a parameter, so all signature checks read the PDF one way.

Right now `firmas(byte[])` loads the document with PDFBox and runs a PDFStreamEngine. It remembers the operands of the most recent `cm` and, on each `Do`, checks whether the first matrix entry equals the hard-coded 120. When it does, it looks up the XObject and records its pixel width under the integer x from `cm.get(4)`. The other helper, `firmasEnX`, uses PdfReader instead. It decodes each page's content as ISO-8859-1 and scans it with a regex for "150 0 0 50 (\S+) \S+ cm", collecting the x tokens as strings in a TreeSet. `cadaFirmaVaSobreLaColumnaDeSuFirmante` uses it to assert the single strings "250" and "240".

The regex version depends on exactly how numbers are serialised: spacing, and whether the writer prints "150" or "150.0". It ignores whether a `Do` follows the matrix. It also returns strings instead of numbers. Keeping two inspection methods for the same fact, namely where a signature is drawn, is needless duplication. The only real difference between the two is the width they look for, 120 for the surplus signatures and 150 for the templates' imagenFirma.

So I'll give `firmas` a `float ancho` parameter and compare the cm scale to it in place of 120. The existing three-signer assertion passes 120 explicitly. Then I delete `firmasEnX` and have the column test call `firmas(..., 150).keySet()`. That key set is a TreeMap key set of Integers, and Set equality works across implementations, so comparing against `Collections.singleton(250)` and `singleton(240)` is fine. I considered just changing the regex, or adding a second engine-based helper with 150 baked in. Parameterising is smaller and keeps one code path.

There is a semantic difference. The old regex also required the height entry to be 50, and the new check only compares the first matrix entry to the width. If some other image in those templates is also drawn 150 wide (a logo, for example), it would now show up as an extra key and the test would fail. That's worth a look at the templates. The engine also records only matrices that a later `Do` draws with, which is stricter in the right way. `intValue()` truncates the x, but the templates place signatures at 250 and 240, so integers are fine.

The float comparison `== ancho` stays exact. That works because the matrices hold literal 120 and 150. The javadoc changes from "drawn 120 wide" to describe the `ancho` parameter. Once `firmasEnX` is gone, the PdfReader import may become unused if nothing else in the class uses it. I need to check that, along with the java.util.regex usage, though those were fully qualified.

The tests should keep pinning the same facts. With only the middle signer carrying a signature, exactly one 150-wide image lands at x 250 in the statement and at x 240 in the surplus report. The existing test with several signers keeps its mapping of x positions to image widths in drawing order at the 120 scale.